Callers reach the application components through a mix of Java-style getter calls (`getComponents()`, `getActivityComponent()`) and Kotlin property syntax. I want a single property-style access so the Kotlin callers, including the base fragment, resolve and read the same way. Behaviour should stay unchanged.

In its init block, `BaseFragment` injects itself through `PLApplication.getComponents().activityComponent?.inject(this)`. It then applies the locale and calls `RefreshDb`, which stores `currentDb!!` into `ledgerDb`. The components are now exposed as a property, and the interface declares `activityComponent` as a `val`. Given that, the `getComponents()` calls probably no longer fit, so I switch both spots to `PLApplication.components`. I could keep getter functions alongside the property, but two ways of reaching the same object is exactly the inconsistency I'm removing. Dropping `setActivityComponent` in favour of an overridden `var` means any remaining callers of it still need a look.

The semantics stay as they are. When `activityComponent` is null, injection is skipped and later field access throws. `currentDb!!` still throws when no database is current. A test should check three things: the fragment injects and sets `ledgerDb` when a component exists, calling `RefreshDb` again picks up a changed database, and the missing-database case still fails loudly.